The session preferences helper and the app preferences class open their SharedPreferences files by passing the bare literal 0 as the mode. To see that this means private storage, a reader has to know the Android constant values, or trust a comment saying so. The code should state its intent through the platform's named mode, so that it is self-explanatory and linters stop flagging it. Storage behaviour, file names, defaults and persistence must stay exactly as they are, so that existing installs keep reading their saved sessions and user info.

Right now every accessor in SessionHandler calls getSharedPreferences(DC_SESSION_INSTANCE, 0). That covers sharedPreferencesInstance, save, saveBoolean, getBoolean, saveInt, remove, removeAll, get and getInt. The APPPreferences constructor does the same with USER_INFO through the application context. Two comments exist only to explain the literal: one says "mode 0 (MODE_PRIVATE)" and the other says "Mode 0 is MODE_PRIVATE". The value is correct, because MODE_PRIVATE is 0 on Android. The problem is readability. The magic number hides the intent, and anyone changing one call site could pass a different number without noticing.

I am replacing each literal 0 with Context.MODE_PRIVATE. That constant is 0, so the compiled argument is the same and nothing changes at runtime. The file names, the apply() versus commit() choices, and the defaults of "", 0 and false all stay as they are. I considered routing every method through sharedPreferencesInstance, since it already exists and returns the same file. That would remove the repetition, but it is a structural refactor of its own. It would also make the methods depend on an overridable public method. I keep this change to naming the mode and leave consolidation for later.

The comments now repeat what the constant says, so I am trimming them. In sharedPreferencesInstance I keep the point that all keys share one namespace in a single private file. In APPPreferences I keep the note about using the application context to avoid holding on to an activity. I drop the parts that only translated the number. The other comments, about apply() being asynchronous, commit() reporting success, and missing keys reading as defaults, are still accurate and stay.

There are few edge cases, because the numeric value is identical. Existing preference files on devices keep being read under the same names. Context.MODE_PRIVATE is a compile-time constant that has been available since API 1, so minSdk is not a concern. Context is already imported in both files, since both take a Context parameter, so no new imports are needed. Other classes in the project probably call getSharedPreferences with a literal too. A project-wide search for getSharedPreferences calls with 0 is worth doing so the convention is consistent, but I won't claim others exist until I look.

Nothing else needs to change with this. Callers of SessionHandler and APPPreferences keep the same signatures and semantics. removeAll still clears the whole DC_SESSION_INSTANCE file, and that caveat is still documented.

For tests, a Robolectric or instrumented test should check that a value written with save, saveInt or saveBoolean can be read back through get, getInt and getBoolean. It should also check that sharedPreferencesInstance returns preferences holding those same keys, which proves every method still points at one file. A second check should confirm that data written under DC_SESSION_INSTANCE with mode 0 before the switch is still readable afterwards. The missing-key defaults of "", 0 and false should still hold, and removeAll should still empty the file. For APPPreferences, a round-trip through a fresh instance built from a context should read back what an earlier instance wrote.